Several names in the import code are misleading or misspelled. The Oracle driver class constant reads "DRIVE" where it means "driver". The private logging helper is called `setlogImportation`, as if it were a setter. Its message parameter is capitalised like a class. Related code elsewhere has names that no longer match what they hold, such as `aBook`, `tmp`, `mim`, and `selectSQL` used for a process id. The code does not say what it does, so reading and maintaining it is harder than it needs to be. The names should be made to describe their contents, with no change in behaviour.

In this class the Oracle driver class name sits in a public constant spelled `DRIVE_CLASS_ORACLE`. The private helper `setlogImportation` takes the subprocess list and a `Message` string. If the list is non-empty, it logs against the first subprocess's organization and process, and it swallows any exception. The retrying schedule-subprocesses body calls this helper three times: before persisting, after persisting, and in the catch block. Nothing is broken at runtime. The problem is that the names misdescribe things. The helper is not a setter. `Message` looks like a type. "DRIVE" is a typo for "driver".

I'll rename the constant to `DRIVER_CLASS_ORACLE`, the helper to `logImportation`, and its parameter to `message`. I'll also update the three call sites in the scheduling body. The helper is private, so the compiler will find every caller in this file. The constant is public, though, so I still need to search the project for any reference to the old name and update it. Keeping a deprecated alias would leave the typo around, and I don't want that.

The same cleanup goes beyond this file. In the `ClientEntityManager` interface, parameters called `connectionName` or `selectSQL` actually hold a process id, so they should say that. In the woven closure, the state variables should match the real parameter names: subprocesses, process, retries. Excel's `aBook` should become `record`. Spreadsheet's `tmp` and `mim` should become `parts` and `min`. All of these are renames only. The right check is that the build compiles and the existing import and spreadsheet tests still pass unchanged, with log messages and query behaviour the same as before.